The themes screen's download handler still speaks the old theme and analytics APIs while the rest of the themes screen has moved to the newer ones. It reports taps with a button identifier instead of the screen, matches download states by names the tiles no longer use, refreshes tiles through an old call, and downloads through the presenter's repository as if it were the old type. Tapping a theme should once more log the themes screen with the tile index, apply themes that are ready, and start and track downloads the way the rest of the screen expects.

Right now the handler builds the tap event with `ButtonId.THEMES`. Its `when` applies the theme for `Applied` and `Downloaded`. For a downloadable tile it resets the previously downloading tile to `Downloadable`, marks the new one `Downloading`, refreshes both with `updateState(12)`, and calls `downloadTheme` straight on `presenter.themesRepo`, with `ItemSelection` as the first subscriber callback. The surrounding code has moved on. `ThemeDownloadAction` sets a finished tile to `DownloadState.Available` and casts `themesRepo` to `ThemeRepository`. `ThemesLoadAction` does the same cast. So this handler is the piece out of step, and a freshly downloaded tile would probably not hit the apply branch.

I'll switch the event to `AnalyticsScreen.THEMES`, keeping `index = intValue`. The apply branch will match `Selected` and `Available`. Tiles will be refreshed with `notifyPropertyChanged(12)`, the binding-style property notification for the same id. I'll cast the repository to `ThemeRepository`, as its siblings do, instead of retyping the presenter field, which is probably a bigger change with other users. The first callback becomes a no-op float consumer, which is probably a progress value the handler ignores. Completion and error handling stay in `DownloadCallback` and `ThemeDownloadAction`. The cast to `ThemeRepository` throws if the presenter ever holds another repository, and so does the existing cast of a downloadable model to `DownloadableTheme`.

A test should check three things. Tapping an `Available` or `Selected` tile calls `applyTheme`. Tapping a downloadable tile while another is downloading puts the old one back to `Downloadable`, the new one to `Downloading`, and fires property 12 on both. The analytics event carries the themes screen and the tapped index.